The Android Java layer has accumulated small readability problems. Some methods split a declaration from its assignment or keep a temporary local that only gets returned. A void method ends in a stray, oddly indented return. Some code uses fully qualified class names where a short import would do, and an import sits unused. Anonymous Runnables capture a copied "activity" local in place of the enclosing instance. I want these tidied with behaviour left exactly as it is, so the native-bridge code is easier to read and review.

In BaseActivity, convertPixelsToDp stores getResources() in a Resources local, reads DisplayMetrics from it, puts the quotient into a dp local and returns that. I can fold this into one metrics lookup and return the expression directly, keeping the arithmetic the same: px divided by densityDpi over DENSITY_DEFAULT as a float. Once that is done, nothing else in the file seems to need the Resources import, so I'll drop it. getDeviceMemory declares activityManager on one line and assigns it on the next, which I can merge. onActivityResult ends in a tab-indented bare return after nativeOnActivityResult, which does nothing and can go.

openURL spells out android.content.Intent and android.net.Uri in full. Intent is already imported, so adding an import for android.net.Uri lets the call read as new Intent(Intent.ACTION_VIEW, Uri.parse(url)). Before relying on that I'll check that no other Uri type is in scope. I'm leaving the System.out.print call alone, since this pass should not change what gets logged.

The same pattern exists in MainActivity.showNewsletterForm, which copies this into a final local so the Runnable can use it. I'd rather use MainActivity.this for the Intent context and call startActivity unqualified, which goes to the outer activity because Runnable has no such method. The runOnUiThread posting stays as it is. None of this should change behaviour, so there's nothing new to test. Compiling the module, plus a quick check that a URL still opens and the newsletter form still launches, should be enough.